When accelerometer readings arrive faster than the minimum notify interval, such as one every millisecond, the watch can stop receiving any updates at all. It should still get throttled updates, roughly one per interval, so fast sensors don't silence watchers.

Right now the throttle check compares event.timestamp against mLastTimestamp, and that cache is refreshed with every reading, including the ones that get dropped. The comment already says the interval is measured from the newest reading rather than the last delivered one. So if readings keep arriving closer together than MIN_INTERVAL, each gap stays under the threshold and nothing ever passes, even when the values really change. I'll add a separate timestamp, set in notifyAcceleration, recording when a reading was last delivered, and throttle against that. mLastTimestamp and mAcceleration stay as they are, because the noise diff should still come from the newest reading. Resetting the cache only on delivery would break that diff, which is why I'm not doing it.

The test needs to pin down the starvation case. It sends readings about 1 ms apart for around 100 ms, alternating x between 5 and 6 so none of them look like noise. Then it waits until the watch has received more than one new reply.